The simulated audio track keeps its own tally of frames written, separate from the count the underlying shadow track already keeps of what it has accepted. The two can drift apart, for example through a write path that updates only one of them, or a flush that resets them differently. When that happens, the free buffer space and the simulated playback head are computed from a figure the host track does not agree with. The buffer accounting should rest on the host's own count of received frames, so that writes, flushes and head position stay consistent.

Right now `advance` clamps `head` to a private `written` field. `fitting` subtracts the gap `written - head` from `getBufferSizeInFrames()` to get the free space. Each `native_write_*` override adds `taken / frameSize()` to that field after calling super, and `flush` zeroes it. That is a second ledger alongside the one the shadow parent keeps. Any write that reaches the parent without going through these two overrides, or any reset the parent does on its own, leaves `written` wrong. The free-space and head figures are then off too.

The cleaner fix is to drop the field and read the count straight from the parent. I'll put that behind a small private accessor that returns `super.getPlaybackHeadPosition()`, which the parent treats as frames received. It has to be `super` and not a plain call. This class probably reports its own simulated position through `head`, so an unqualified call could route back through it and return the wrong number. With the field gone, the write overrides shrink to plain delegation with the byte size trimmed by `fitting`. `flush` resets only `head` and relies on `super.flush()` to reset the parent's count. I still need to confirm that the parent really does zero that count on flush.

A test should write more bytes than the buffer holds and check that only whole frames up to the free space are taken. It should let time pass while playing and check that `head` never passes the frames received. It should flush and then check that a full buffer can be written again.